The multi-purpose callback class in androidx.work.impl.utils is named g_2. The name tells readers nothing, and it is built with a kind code in screens, adapters and analytics across the app. Give it a descriptive name everywhere it is used so the code is easier to read and search.

DetailItemFragment builds its dismissCallback as g_2(this, 15). Many other places do the same with their own kind codes, such as BaseDetailFragment, CameraFragment, AlbumFragment and the referrer setup in AnalyticsHelper. The class implements a function type plus several listener interfaces: ItemClickListener, SelectBottomCallback, DismissListener and InstallReferrerStateListener. It branches on its kind integer, so one opaque name covers many roles. Splitting it into one class per role would be a larger and riskier change. I'll rename it to MultiCallback, which says what it is. The constructors, the x and kind fields, and every kind value stay exactly as they are.

Every reference has to move together: the imports, the fully-qualified constructions, the no-argument constructor call, and constructor parameter types such as CameraControlPanel, BeautyAdapter and StickerBeanDataSource. Anything that looks up the class by name, like reflection or keep rules, probably needs a check too. The build compiling is the main test. Behaviour for each kind code should be unchanged.